Weighed items scanned from scale barcodes can get the wrong price or weight. The decimal places of a barcode's amount and weight fields should follow the scale barcode format set in the cloud config. Until then, a store whose scale prints whole units or hundredths sees amounts or quantities off by a factor of ten or more.

When ScaleUtil decodes a scale barcode, it picks a price divisor and a quantity divisor. The price divisor defaults to NumberUtil2.AMOUNT_FACTOR and becomes ONE when the amount accuracy is 1. The quantity divisor defaults to RATIO_0, becomes ONE for a weight accuracy of 1, and becomes AMOUNT_FACTOR for 2. Both accuracies come from AppConfig.barcodeFormat's current data format. The cloud-set scale barcode format now lives in its own AppConfig field, scaleBarcodeConfig, which is read when useCloudBarcodeFormat is on. So this code should take its accuracies from that field rather than from barcodeFormat. I keep the divisor logic and only change the source. The defaults still apply when the config is null.

The accuracies are boxed Shorts compared with ==, and the nested data format is not null-checked. A config that arrives without a data format or accuracy would throw, so that needs a look. Whatever parses the cloud config has to fill scaleBarcodeConfig, and any other reader of barcodeFormat still needs a look. A test should check each accuracy value, 1 and 2, and a null config, confirming the expected divisor each time.